The item views in the add-on goods adapter, and in a few sibling list adapters, are still reached through type-prefixed binding names such as ivAvatar, llAvatar and tvLeftGroupNum. The rest of the codebase is moving to plain, role-based view names like orderCountText and rootLayout. This mix makes the adapters harder to read and search. I want these item views to use the same descriptive naming so the code reads consistently. Nothing on screen should change: thumbnails, avatars and the "还差N人凑单成功" line must behave exactly as they do today.

In MyAddOnGoodsAdapter the bind logic works through data-binding fields whose names carry a widget-type prefix. The goods thumbnail is loaded into ivAvatar, and llAvatar is hidden as a provisional default. tvLeftGroupNum is shown only for status 2, and then narrowed again by whether the gap between group_limit and member_limit is positive. llAvatar is shown again for status 3 when the group detail list is non-empty. Inside status 3, ivAvatar1 and ivAvatar2 become visible only when the first or second detail entry has a non-empty avatar URL, though displayAvatar is called for both regardless. The logic is fine. Only the names are out of step with fields like orderCountText and rootLayout used elsewhere.

The binding field names come from the layout ids, so the real rename happens in the item layouts. In code I follow with avatar, avatarLayout, leftGroupNum, avatar1 and avatar2. The thumbnail can simply be avatar, while the container keeps a Layout suffix so the two stay distinct. In the same pass I update MyGroupAdapter's three avatars to avatar1 through avatar3. In StaffPromotionRankAdapter, an image and a text both share the "number" role, so there I use numberImage and numberText, with avatarImage for the avatar. I could keep the prefixes and only fix the worst offenders, but then the adapters would stay half-converted, and that is what I want to end. The comments that mention llAvatar and tvNumber need the new names too, or they will point at fields that no longer exist.

The layout XML for each of these items needs the matching id changes. That is probably where most of the work lies. I still need to check whether any other class reaches these ids through R.id or shares the same layouts. Any missed reference fails to compile rather than failing silently, which makes this fairly contained.

I am not touching any visibility condition. The Elvis precedence in the status 3 check still reads as (size ?: 0) > 0, and the status 2 gap computation is unchanged. A check should confirm the project builds. It should also confirm that a status 2 row shows the remaining-count text only when the gap is positive. A status 3 row should show the avatar container only with detail entries, and a recycled row should not keep a previous row's avatars.